The subscription payment screen no longer builds against the code around it. It still imports the full-screen loading composable from an old package and asks the presentation component for the flow and payment view models by factory names that no longer match. It also reads the payment view model's state and event streams through members that the view model does not expose that way, and it calls a navigation action by an outdated name. The screen should compile again and behave exactly as before: the same view models, the same loading UI, the same navigation, reload and toast reactions.

Today the screen gets two view models from `ViewModelProvider` factories. Each factory ignores `modelClass` and calls `createSubscriptionFlowViewModel()` or `createSubscriptionPaymentViewModel()` on `PresentationComponentProvider.getPresentationComponent()`. It collects `uiState` and `paymentState` with `collectAsStateWithLifecycle`. Inside `launchOnCreate` it starts one coroutine per flow. `statusEvents` goes to `actions.navigateRootDestination`, `completion` triggers `subscriptionFlowViewModel.loadData()`, and `errors` goes through `collectNonNull` to `showToast`. It also imports `fullScreenLoading` from a bare `loading` package. Several of these names no longer line up with what the rest of the project now offers. The sibling flow screen is moving to `subscriptionFlowViewModel()` on the same component, which tells me the factory methods were renamed.

I'll fix this by pointing each reference at its current name. I won't restructure anything. The loading composable now lives at `app.loading.FullScreenLoading`. I'll import it under the alias `fullScreenLoading` so the existing call sites stay untouched. Other files in this set use the same import-alias approach, so it keeps things consistent. The component calls become `subscriptionFlowViewModel()` and `subscriptionPaymentViewModel()`. The payment view model's streams are probably exposed as getter functions now, so I'll read them through `getPaymentState()`, `getStatusEvents()`, `getCompletion()` and `getErrors()`. The status navigation goes through `navigateToDestination`. Before settling, I still need to check that the actions type really declares that name and takes the same argument type.

The behaviour the comments describe must survive unchanged. Each collector stays in its own `launch`, because a sequential `collect` would starve the later flows. A null flow state still only skips `loadData`, and the factories stay tied to their single view model type with the unchecked cast. I have to confirm that each getter returns the same flow instance on every call. If one built a fresh flow per call, the screen could miss events emitted between calls, or observe state twice. I also need to check that `collectNonNull` still applies to whatever `getErrors()` returns.

A test should pin down the wiring rather than the names. Both view models should come from the presentation component and be reused across recompositions. A status event should reach `navigateToDestination`. A completion emission should call `loadData()` on the flow view model, and a non-null error should produce a toast while a null one does not.